Robolectric activity tests such as NifListActivityTest can fail depending on run order. The click debounce that all screens share can still be closed from a click in an earlier test, so the next test's first click is dropped. Each test should start with clicks accepted.

The app's clicks go through DebouncedClickListener, which every screen shares. After a click, it probably ignores further clicks until a delay passes on the main looper. Robolectric runs the main looper in paused mode, so simulated time only moves when a test moves it. If a test clicks near its end, the debounce window can still be open when the next test starts. That test's first performClick is then dropped, and the failure depends on test order rather than on the code under test. The debounce state is probably static, since it carries across activities and tests, but I still need to confirm that.

I am not going to loosen the debounce or add a test-only reset hook to production code. Instead I add an @After method that idles the main looper for 300 ms. That should be at least the debounce interval, but I need to check the actual value. I need the org.junit.After import. The same change goes into the other activity tests that click through these screens: PromotionsActivityTest, PromocodeAddActivityTest, ActiveCampaignActivityTest and PromocodeShareActivityTest. A check worth running is the full class in any order, with each test's first click still taking effect.